In the chat records dialog, when a page of newer messages (below the anchor) comes back empty, the loading row at the bottom stays visible. Older pages can also stop loading above. An empty newer page should remove the bottom loading row, and scrolling up should still bring older messages.

When a page comes back empty, the current code picks an adapter call based on isPrePage. For an upward page it calls fetchMoreComplete with an empty list. For a downward page it calls fetchMoreEnd(null, true). That mapping is wrong. Upward paging is fetch-more, so an empty previous page should end fetch-more. Downward paging is load-more, so an empty next page should end load-more. Right now an empty downward page ends the top fetch-more instead. Older history then stops loading, and the bottom load-more row never finishes. The adapter API suggests fetchMoreComplete or loadMoreComplete as alternatives, but an empty page means there is nothing more in that direction, so the End variants are the correct choice. I'll swap the two calls and fix the comment to match.

The test should open a move-detail view anchored on a message whose newer messages all fit on the first page, so the next newer page comes back empty. It should check that the item count settles to header plus data, with no footer row. Scrolling to the top should still load older messages. I haven't checked yet whether the non-empty page branches make the same mix-up.